The reward fragment test and the video reward activity test each carry a private copy of the same helper that finds the reward list on one page of a reward pager. Both copies should give way to a single shared helper so the two tests cannot drift apart.

RewardFragmentTest has a private static list(ViewPager, int) that casts the pager's adapter to FragmentPagerAdapter, takes the fragment for the page, and finds R.id.reward_recycler in that fragment's view. VideoRewardActivityTest does the same thing in a single line. These tests already pull entry, reward and row statically from RewardData, so RewardData is the natural place for list as well. I will make it a public static method there and import it statically in both tests, the way the other helpers are used. Moving it into AppTest instead would tie a reward-only lookup to every test, so I am not doing that.

Once the local list is gone, RewardFragmentTest no longer needs its Fragment and FragmentPagerAdapter imports, so I will remove them. RewardData will need imports for ViewPager, FragmentPagerAdapter and R. The behaviour of list stays the same, so the existing pager tests should pass unchanged and confirm that each page still resolves to its recycler.